The handler that reacts to the animation-settings sliders has member and argument names that hide what each piece does. The float state it updates is named as if it were a refresh trigger. The state it passes to `markCustom` is named as if it backed the slider value, when it tracks the selected preset. This makes the screen's logic hard to follow and easy to wire up wrongly. Rename them to match their roles, consistent with the sibling slider handlers. Slider behaviour, the preference keys and the custom-preset marking must stay exactly as they are.

Today `AnimationSettingChangeHandler` is a `Function1<Float, Unit>` built with a `PrefsStore`, a `MutableFloatState`, a `MutableState` and an int `settingIndex`. On `invoke` it casts the incoming value to `Float` and unboxes it, so a null or wrong type fails before anything is touched. It then switches on the index. Cases 0 through 8 and the default each do three things in order. They set the float state so the UI updates at once. They write the value under one fixed key through `prefs.edit().putFloat(...).apply()`. Finally they call `AnimationSettingsScreenKt.markCustom` so the screen leaves its named preset. The keys run from `anim_bubble_stiffness` through `anim_corner_stiffness`, with `anim_press_scale` for the default.

The problem is only naming. The fields are `$store`, `$refreshTrigger` and `$sliderValue$delegate`, with constructor arguments `prefsStore`, `mutableFloatState`, `mutableState` and `i`, and locals `i`, `obj` and `fFloatValue`. Where the dollar-prefixed names come from is unclear, but they actively mislead. `$refreshTrigger` is really the state holding the slider's current value. `$sliderValue$delegate` is not the slider value at all: it is the state `markCustom` flips, which means the selected preset. Anyone reading the file would guess the two states the other way round.

I'll rename the fields to `store`, `valueState` and `selectedPreset`, and give the constructor parameters the same names plus `settingIndex`. In `invoke`, the parameter becomes `input`, the unboxed float becomes `value`, and the local copy of the index becomes `settingIndex`. The related handlers get the same treatment: `PrefSliderCallback` now calls its preset state `selectedPreset` as well. Using one word for that state across handlers is what makes the screen easier to read.

The structure suggests an alternative: replace the ten near-identical branches with a table mapping index to key. That would shorten the file. But it changes control flow, and it would make a rename that is easy to review into something that needs behavioural checking. I'm keeping the switch and every key string exactly as they are. The order of operations also stays the same: state first, then the asynchronous preference write, then `markCustom`.

Constructor argument order stays as store, value state, preset state, index, so existing call sites need no change. The fields are public, though, so I still need to search the project for any direct reads of `$store`, `$refreshTrigger` or `$sliderValue$delegate` and update them. There probably aren't any, since the class is only used as a callback. The default branch still catches any index other than 0 to 8, including negatives, and writes `anim_press_scale`. Renaming does nothing to that fallthrough.

A test should pin down that behaviour is unchanged, per index. For each of 0 through 8, and for an out-of-range index, invoking with a known float should do three things. It should set the value state to that float. It should store the float under the expected key. It should leave the preset state in whatever form `markCustom` produces. A test passing null should confirm that it throws and that neither the state nor the preferences change. These assertions would have held before the rename too, which is exactly the point.